The same-week check wrongly reports two dates from the same calendar year as being in the same week when one is in early January and the other in late December. Those December days can carry week number 1. Update counts that reset weekly then go wrong around year end. Only dates that really share a week should match.

When the two calendars share a year, the current code compares only `Calendar.WEEK_OF_YEAR`. Java's calendar gives the last few days of December week 1 when that week spills into the next year. So a date like early January and one like December 30 of the same year both report week 1 and count as the same week, even though they are almost a year apart. The cross-year branches already handle December against January, so only the same-year branch needs fixing.

I'm adding a guard to that branch: the months must also be no more than one apart. A real week can span a month boundary, so adjacent months must still match. December versus January within one year is eleven months apart and is now rejected. I could compare day-of-year distances instead, but the month guard fits the existing month-based checks and is minimal. Tests should cover January 1 against a late-December date in week 1 of the same year, which must not match. They should also cover a week straddling two months, such as January 31 and February 1, which must still match. The existing cross-year cases should keep passing.